The binding classes type their theme/brand variable as ThemeColors. That type is imported from several different packages (theme, app.theme, app.di), and it does not match the brand object the app actually provides. The bindings should all accept the app's single brand-resources type, so layouts and callers bind one consistent object that compiles.

Today AbstractImageTextBinding holds its icon/label tab item as a ThemeColors in mTabItem. It exposes it through the abstract setTabItem and the getter getTabItem. The import comes from a bare theme package. Other bindings get the same-named type from app.theme or app.di. The field and setter carry no theming logic, since the class is only a typed slot that concrete bindings read in their executeBindings. So the fix is a type swap: move the field, setter parameter and getter to BrandResources from app.di.

I am not adding an adapter, and I am not keeping ThemeColors in some places. That would leave the mixed imports and force casts at each setVariable call. Every binding that takes this object has to move together, including BarChartBinding2, LoadingCardBinding, ButtonPanelBinding, CarCardBinding, ActionCardBinding and FillingFormBinding. The setVariable casts need the same change. Concrete subclasses of this abstract binding must update their setTabItem overrides, and any caller passing a ThemeColors needs checking. A test should bind a BrandResources via setVariable and confirm getTabItem returns it.